The APK data extractor has bare numbers scattered through its logic. It divides byte counts by 1024 * 1024 in several places. It compares the action argument against 0 and 1 to mean "app removed" and "app added". It checks launch == 0 to mean a first launch. A reader has to guess what each literal stands for, and the same meaning is repeated in several spots that could drift apart. The values should be expressed through shared, named definitions so the code reads by intent. Behaviour must not change: sizes stay in MiB and hints stay identical.

Today the size bookkeeping in the extractor converts raw byte totals to MiB by dividing by the literal 1024 * 1024. That happens for totalSize, assetSize, resSize and libSize, and again for apkSize from the file length. The comment there says 5,242,880 bytes gives 5.0, so the divisor must stay exactly one mebibyte. sendApkInfo switches on action with case 0, which does nothing, and case 1, which ORs 0x1000000 into final_type. The package-handling path checks action == 0 to send a type-0 hint and clear the heavy-game entry, and the install path calls sendApkInfo with a literal 1. The weight classifier treats launch == 0 as a first launch before comparing initWeight against APP_LIGHT_WEIGHT_TH_INIT_WEIGHT.

The problem is readability and consistency, not a wrong result. The meanings of 0 and 1 for action belong to the service that issues them. The extractor encodes them independently, so nothing ties the two together. The same goes for the MiB divisor, repeated five times. The wrapper code that classifies workloads is getting the same treatment at the same time, moving to WorkloadType.UNKNOWN, GAME and VIDEO. So the aim is one consistent style across the classifier.

I'll use WLCService.WLCServiceAction.REMOVE_APP and ADD_APP for the action values, since the action is the service's vocabulary. HeavyGame.SCALING_FACTOR replaces the MiB divisor and HeavyGame.FIRST_LAUNCH replaces the launch check, because those relate to the heavy-game weighting. I could add private constants local to this class. That would just duplicate the definitions and leave the drift risk in place, so I prefer referring to the shared ones. The constants need to be compile-time ints for the switch cases to compile. REMOVE_APP must equal 0, ADD_APP 1, and FIRST_LAUNCH 0, or behaviour silently changes, so I need to check their definitions.

SCALING_FACTOR must be 1024 * 1024 and an integer type. The cast to float on the numerator still forces float division, so the results match the old ones either way. I'll leave the 0x1000000 run-hint flag literal alone for now; it's a separate concern. The comment saying "Action 0 sends a type-0 hint" stays accurate as long as REMOVE_APP is 0. Since the four constants need checking anyway, I should confirm they exist with these values and are visible to this package.

A test should pin down that unchanged behaviour. A known byte count such as 5,242,880 should still yield 5.0 for each size field. A remove action should still clear the stored weight and send a type-0 hint. An add action should still set the 0x1000000 bit. A first launch with initWeight above the light threshold should still classify as moderate, with a large weight still overriding it.